The API classes, among them ApiManager, SearchApi and ProductSeriesApi, hand out their shared instance through a static method called currentTimestamp. The name says the method returns a time value, which misleads anyone reading call sites such as the product fragments. Give the accessor a name that says it returns the shared singleton, and update every caller so the app still builds and sends the same requests.

Right now ApiManager.currentTimestamp() builds the singleton on its first call and returns it on every later one. It has nothing to do with time, and the class comments already describe it as the source of the shared instance. SearchApi uses the same pattern, and ProductSeriesApi is called the same way. In ProductFragment, the combo, discount and selling-products requests all go through ApiManager.currentTimestamp(). I'm renaming the accessor to getInstance, the usual singleton name, rather than adding an alias next to the old one. An alias would leave the misleading name in place and give two ways to reach the same object.

Because this is a rename, every call site has to change in the same step or the build breaks. That means ProductFragment, the other product fragments, NewProductActivity, NewProductController, and the class comments that mention the old name. Any leftover currentTimestamp references across the project still need a search. The lazy creation and request behaviour stay the same, so a simple check is that two getInstance calls return the same object.